At the end of a multiplayer game, the rank box tells every player "TOP PLACEMENT", even those who did not finish first. Only the player who actually placed first should see that line. Everyone else, and a solo player, should see "GAME OVER".

Right now `RankBox.place` decides the line from `numPlayers` alone. Any game with more than one player gets `R.string.top_placement`, and a solo game gets `R.string.game_over`. Nothing checks who is first, so every participant in a two-player game is told they won. The ranking is already held in `DataStore.getCurrentRanking()`. Its first row is the leader, and the first field of that row probably identifies the player by name.

I'll keep the `numPlayers > 1` guard so a solo game still says game over. I'll add a check that the first field of the top ranking row equals `ApiConfig.getPlayerName(activity)`. The rows are untyped lists, so I need a cast to `ArrayList` and an import. The check assumes the ranking is not empty once the last round is reached, and that its first field holds the name that `ApiConfig.getPlayerName` returns. Both still need a look against how `DataStore.setResults` fills the ranking.

A test should build the final `Leaders` screen for two players twice, swapping which score leads. It then checks that the line ends in "TOP PLACEMENT" only when the local player is first, and in "GAME OVER" otherwise.